When a quiz starts after the user has saved the "switch" answer mode, the quiz's switch button probably does not show that mode: it looks the same as when the mode is off. The button should reflect the saved mode as soon as the quiz opens, so users can see which mode they are in without toggling it.

QuizDifficulty.switchMode holds the user's saved switch choice, and QuizDifficulty.quizType reports the active quiz type. The existing tests in QuizScreenTest already pin down which QuizType each item gets, for example x1CHOICE_SWITCH for the hanja item 5001. What nothing checks yet is the visual state: whether buttonSwitch inside quiz.part.fieldQuizOption reflects the saved mode when startQuiz() brings up the screen. If the quiz-option view only styles the button after a tap, a saved SWITCH mode would leave it looking unselected. The likely cause is in how that view sets up the button's tint; that still needs a look.

This change only adds a regression test, no production code. The test sets switchMode to SwitchMode.SWITCH before startQuiz(). It asserts that quizType is x1CHOICE_SWITCH, so the right quiz is under test. It then asserts that buttonSwitch has a non-null colorFilter. That check only proves some tint is applied, not its exact colour. A stricter colour comparison would depend on theme resources, so non-null is the deliberate, sturdier choice. The test also needs the assertNotNull import.